When a timer is set through the DeviceTimerBean overload of setPara in SetTimerTask, and the type does not select cloud mode, the local path fails because no bundle exists. The bean overload should work in local mode just as the Bundle-based overload does.

The bean overload of setPara copies callBack and the timer fields from DeviceTimerBean, such as hour, minute, day and week, straight into fields. It never creates a bundle. When type equals Config.isLAN it calls cloud(). Otherwise the local() path runs, and local() reads from the bundle, so with a null bundle it fails. The existing doc comment already admits this gap. To fix it, I build a Bundle in this overload from the bean's values. The gateway MAC comes from getPhysicalDeviceId, and the other entries are deviceType, lineId, rowId, time, hour, minute, day and week, stored under the same keys the Bundle overload probably uses. That way local() needs no special branch for the bean case.

This approach is smaller than rewriting local() to read the fields, and it keeps both entry points feeding one code path. I still need to check which keys local() actually reads and their types, because it may expect ints where I put longs. A test should call the bean overload in non-cloud mode and assert that local() receives the bean's values.